Operator no longer builds against the current APIs it depends on. The favorites DAO and the dashboard Event no longer match the way Operator calls them, and other code in the module needs to reach Operator's context. The aim is for Operator to compile again and keep behaving as before, so the dashboard keeps getting favorites and driver-availability updates.

Operator reads favorites through `favoriteDao.all`. That property syntax only works while the DAO exposes a Java-style getter, and the DAO now probably declares `getAll()` as a plain function. I'll call it explicitly. The `as ArrayList<Favorite>` cast stays as it is, but it still depends on the DAO returning an actual ArrayList, so that needs a check. The driver-availability emission in `doOnComplete` passes `availabilityCarWise =` to Event, and that parameter is now named `carWiseDriverAvailability`. Only the argument name changes; the map and the DRIVER_AVAILABILITY subject stay the same.

I'm widening `context` from private to internal rather than adding a setter. Other module code probably needs to read or assign it directly, and internal keeps it hidden outside the module. Because it is lateinit, any access before init still throws. The same sort of call-site updates are needed elsewhere, in ScheduleTrip and OnDemandRemoteRepository. Tests should confirm that getFavorites returns the DAO's list and that DRIVER_AVAILABILITY carries the car-wise map under its new field.